When an UnregisterByIpRequest is built from a collection of host names or IPs, the head request does not carry the first entry as its host. That entry is effectively lost, so that host is never unregistered. The head request should target the first entry, and the rest stay chained.

The collection constructor first delegates to the single-host constructor with a null host, then takes the first element from the iterator. It stores that element in `key` rather than in `hostNameOrIp`. Each later entry gets its own chained request. So `hostNameOrIp` on the head probably stays null, and the first host never reaches whatever reads that field. `key` is probably a different or inherited field that the unregister-by-IP logic does not use as the host. I still need to check how it is used elsewhere. The fix is to assign the first entry to `hostNameOrIp`, matching the field the single-host path sets. I also need to update the comment above the delegation so it says the key stays null.

An empty collection still leaves the head with a null host and creates no chained requests. A test should build the request from two or three hosts. It should check that the head's `hostNameOrIp` equals the first entry and that each chained request holds the following entries in order with the same target class. It should also cover the empty-collection case.